RemoteConfigHelper still relies on opaque, short-named helpers such as cq.d_2.b, ri.e_2.d, lf.Task and a one-letter listener call. Nobody reading it can tell what they do, and they do not line up with the dependency-injection setup the rest of the app is moving to. I want the deprecated getInstance path and fetchRemoteConfig to use the real library entry points for getting app-wide services, starting a performance trace, and attaching a completion listener. Behaviour should stay the same: the same three services, the same trace name, the same one-hour fetch, and the listener attached only when a task exists.

The deprecated getInstance builds the singleton by pulling TrackerProvider, TweaksProvider and PreferencesProvider from the application through cq.d_2.b. It then reads tracker(), tweaksUseCase() and sharedPreferences() from them. fetchRemoteConfig starts a trace named "fetch_firebase_remote_config" through ri.e_2.d and runs a fetch with 3600L. It holds the result as lf.Task and, when that task is not null, calls b(...) with a RemoteConfigFetchListener. All of these names are unclear. The other work moving to Hilt entry points and plain androidx.work APIs suggests these calls should go to the real libraries too.

For the providers, I'll call dagger.hilt.android.EntryPointAccessors.fromApplication with CoreApplication.getInstance() and keep the casts. The provider interfaces probably need to be Hilt entry points installed in the singleton component for this to resolve; that still needs a look. I could swap in the new ServiceLocator used elsewhere, but the Hilt accessor is the standard way to reach singleton bindings from code that has no injection.

The trace becomes FirebasePerformance.startTrace with the same name. The import changes to com.google.android.gms.tasks.Task, and the listener is attached through addOnCompleteListener. For that to compile, RemoteConfigFetchListener has to implement OnCompleteListener, so I'll check it. The fetch chain through gj.f_2 stays as it is for now, and the null check stays. A test should confirm that getInstance still returns one instance built from the three provided services. It should also confirm that a fetch attaches exactly one listener carrying this helper, the trace and the context, and that a null task attaches nothing.